Several serializable model classes, ControlBOTPInfo among them, squeeze each getter and setter onto a single line. Everywhere else the project puts method bodies on their own lines. That makes these classes inconsistent, harder to read and awkward in diffs. They should follow the standard multi-line accessor layout, with no change in behavior.

Right now ControlBOTPInfo writes its accessors for id, entryId, entityType and level as one-liners. Each one returns the field or assigns it through this. BillControlTraceIdInfo, BillMatchRule, BillBizInfo, SumPlanParamConfigInfo, CollectLog and DetailEntryReportData do the same, so this is a batch of classes that were written in the same compact style. The logic itself is fine. The only problem is that the style differs from the usual brace-per-line formatting. A one-line body also makes a later edit to a single accessor show up as a whole-line change.

I'll expand each accessor so the signature sits on its own line, the body is indented, the closing brace stands alone, and a blank line separates each method. The signatures, types and order stay exactly as they are, and the is-prefix on boolean getters such as isSumAuditNode stays too, so serialization and bean introspection see nothing different. No new tests are needed. The existing tests should still pass, and a formatter or checkstyle run should report no violations in these classes.